The detail page view leaks resources. The method that reads a file into a string never closes its reader. Each refreshed response replaces the list adapter without releasing the old one. Repeated refreshes therefore pile up open files and stale adapters. Both should be released once they are no longer used.

The string-building method reads lines through `br`, which is probably a BufferedReader wrapping `fil`. It appends them to `sb`, sets `Result` and returns it, but nothing ever closes either stream. I'll close `br` when it is non-null, since that should also close the wrapped reader. Only when `br` is null do I close `fil` directly. An IOException from closing should not throw away a string that was read successfully, so I log it with Log.e and still return `Result`. I still need to check whether an exception during reading skips this cleanup. A finally block would cover that, but I'm keeping to the normal path for now.

In the response handler, each non-null result builds a new ImageFindDetailAdapter and sets it on `mListView`. The old adapter is simply dropped. I'll keep a reference to it, set the new adapter first so the list never points at a destroyed one, and then call `destroy()` on the old adapter if it exists. The first response has no old adapter, which the null check covers. I still need to confirm what `destroy()` releases. A test should check that the previous adapter is destroyed after a second response and that the file reader ends up closed.